The health-insurance path in the pay-fees test jumps straight into the insurance page by starting YibaoMainActivity with a prepared order. No real user gets there that way. They open the fee order's details, pick the medical-insurance account and press pay. The test should follow that route, so it checks that the insurance option is offered and actually leads to cardholder verification.

Today the `insurance()` helper logs in and saves a type-5 order for hospital 1 with a medicare number. It then opens YibaoMainActivity directly with the order under the "po" extra. That skips everything the user does: the order details screen, the choice of the insurance row, and the pay button. So if RrDetailsFourActivity stopped showing insurance or stopped forwarding the order, the test would still pass. I want the helper to open RrDetailsFourActivity with the order under "ProductOrder", assert that the `gow` row is shown, click it, click `btn_pay`, and return whatever `next` starts. The tests that use it already check that the verification page is not finishing, so they keep checking that.

The insurance row probably appears only when the hospital supports payment type 4. So the seeded hospital 1 needs a `paymentType` of "1,2,3,4,5" set in the Store first; otherwise the visibility assertion fails for the wrong reason. I am assuming `gow` is the insurance row on this screen, and I still need to check that against the layout. The order's `poType`, object id and medicare number stay as they are.